In `fullHtml`, the local that holds the template after all the style placeholders are filled is called `withTypoBody`. The name suggests it only has the body typography substituted, but by the time the title, content and script go in it holds every style value. Readers have to scan the whole replace chain to learn what it holds. The name should say it is the fully styled template. Behaviour must not change.

`fullHtml` takes `templateWithFontFaces(context)` and runs a long chain of replaces on it, starting with `%TYPO_BODY%` and going through the bold and italic typography, on to `%VPADDING%`. The result is named `withTypoBody` after only the first step. After that the code returns "" if the template is empty or both title and body are empty. Otherwise it fills `%TITLE%`, `%CONTENT%` (using `HtmlLinkifier(body).parse()`) and `%SCRIPT%`. The name misleads, because the value is the whole styled template. I'm renaming it to `styledTemplate` and re-aligning the continuation lines under the new receiver. The order of replacements stays as it is, since the comment explains that styles are filled first so title and body text is never read as a style placeholder.

This is naming only. The empty-template and empty-content checks, the placeholder order and the linkifier call all stay the same. The same tidy-up goes on in other files, such as `HtmlLinkifier` and the activity's full-screen methods. Nothing new needs testing. Existing output checks should still pass: empty title and body give "", and a normal page still gets its styles, title, content and script substituted.